In the live room, pressing the phone's back key once on a show that has no video vendor does not leave the room. Users expect the first back press to exit. A regression test should guard this behaviour.

Both chat keyboards, LiveChatKeyboard and LandLiveChatKeyboard, show the emoji panel by replacing a container with emojiFragment through the activity's support fragment manager. Each call to addToBackStack(null) puts that transaction on the back stack. Probably the panel gets set up when the room opens, even with no emoji use. So the first onBackPressed pops the fragment transaction and does not finish the activity. I drop addToBackStack in both keyboards. The emoji fragment is an embedded panel, not a navigation step, so it has no place on the back stack. I prefer that to special-casing onBackPressed in ZsLivePlayerActivity.

The test builds a talkshow with play_status 1 and sdk_video_vodid but no vendor field. It starts ZsLivePlayerActivity through startZsPlayer from a host activity and idles MainLoop. It then asserts that one back press leaves the activity finishing. I should still check whether any code relies on popping the emoji fragment to hide the panel.